When an article's link is null and the in-app browser setting is off, opening it still tries to launch an external browser with an empty or invalid view intent. A null link should open nothing externally. The marker value saved for the last article link should stay as it is.

Today LinkOpener.openLink writes "LINK WAS NULL" into lastArticleLink when the link is null. It then reads the useBuiltIn pref, which defaults to false. In the false case it always calls startActivity with an ACTION_VIEW intent built from Uri.parse(link), even when link is null. That is where the failure comes from. The null branch only records the marker text and does not stop the work that follows. The narrowest fix is to guard the external-browser branch so it runs only for a non-null link. I am leaving the marker write and the useBuiltIn path alone. Whether DialogWebView.loadUrl copes with null still needs a look. I will also extend the comment to say that a null link opens no external browser.

In MainScreenTest the activity's external-browser path is already exercised through the list click and share chooser checks. There I will call LinkOpener.openLink(main, null) while useBuiltIn is still false, and assert that shadowOf(main).getNextStartedActivity() is null. This has to happen before the test turns on useBuiltIn, so that the call actually hits the external branch. The test also needs the LinkOpener import.